The download screen's boolean field `downloading` does not mean what its name says. It starts false, the background task sets it true only when an exception escapes, and the result handler treats true as failure. Anyone reading `if (activity.downloading)` before the "Failed to download" toast will probably misread it as "still in progress". The local holding the content length is also misspelled as `lenghtOfFile`. The field and local should carry names that match their meaning, and the doc comments should describe them correctly. Download behaviour must stay exactly the same.

At the start of downloadFile, DownloadTask resets `activity.downloading` to false. In the catch for any escaping Exception it sets the field to true, and showResult reads true as failure: it shows the "Failed to download" toast and resets the progress bar to 0. DownloadActivity declares the field package-visible and initialises it to false in its constructor. The field holds a failure flag, not an in-progress state, and that mismatch is the whole problem. I rename it to `downloadFailed` everywhere rather than flip its meaning to a real "downloading" flag. Flipping it would mean inverting every assignment and the check in showResult, which risks a behaviour change in a pure cleanup. A rename keeps every true/false value where it is.

Because the field is package-visible, and the activity's doc comment says the listener classes in this package read and update its fields and this flag, I still need to search the package for other uses of `downloading`. A missed use would simply fail to compile, so the build will show me the rest. I also update the javadoc in DownloadTask and DownloadActivity so both name the new flag. While I'm in the HTTP branch, I rename `lenghtOfFile` to `lengthOfFile`. It still guards the percentage calculation against -1, when the server reports no length, and the same value still feeds formatFileSize.

No logic changes, so a test should pin that down. A download that throws must still produce the failure toast and a zero progress bar. A successful one must leave `downloadFailed` false. A response with no content length must skip the percentage updates.